The purchased-product detail card's upgrade action should start the view model's upgrade flow, passing the hosting activity and the source and target products. It should also get the hosting activity the same way the other store screens now do.

Inside `MobilePurchasedProductDetailCard`, I remember a `purchaseLambda` keyed on `viewModel`, `activity`, `sourceProduct` and `targetProduct`. When tapped, it calls `viewModel.startPurchaseFlow` with the activity and both products. The card always moves a user from one owned product to another, so the call should reach the view model's upgrade entry point, `startUpgrade`. I change that one call and keep the same arguments in the same order. I could keep the old name as an alias in `ProductDetailViewModel`, but two names for one flow invite drift. I also still need to check whether any other caller of `startPurchaseFlow` remains.

Other screens are moving from project-local activity holders to androidx's `LocalActivity`, so I import `androidx.activity.compose.LocalActivity` here to match them. The `remember` keys stay the same, so the lambda is rebuilt only when one of those four inputs changes. A test should pin down that a tap calls `startUpgrade` once, with that activity and the source and target products in that order.